After a device restart, the permission prompt is suppressed for far longer than the intended interval. The saved last-request time no longer compares sensibly with the clock, so the app can go on skipping requests for a long time. A reboot should count as the interval having passed.

The throttle compares `SystemClock.elapsedRealtime()` with `LauncherSP.lastRequestTime`. If the difference is below `ZmPermissionsFragment.intervalMillis`, it logs, invokes `callback()` and returns without requesting. `elapsedRealtime` counts from boot, so after a reboot the persisted timestamp can be larger than the current value. The difference is then negative, which is always below the interval. Requests stay blocked until the new uptime passes the old stored value plus the interval, and that can be much longer than the interval.

I could switch to wall-clock time, but that moves when the user changes the clock. Tracking boot identity would mean storing more state. The smaller fix is to treat only a difference in `0 until intervalMillis` as "too soon". A negative value then counts as elapsed, and the upper bound stays exclusive as before. The companion fragment changes (ignoring stray results on an empty queue, removing itself instead of popping the back stack) are separate. A test should pin down four cases: a stored time ahead of now still requests, a zero difference skips, a difference just under the interval skips, and a difference equal to the interval requests.